The flight ticket list shows prices the wrong way round. When the tax flag is off, the fare and tax should be listed separately. When it is on, they should be combined into one total. Today the display does the opposite, so users see misleading prices.

In getView, when the first price info exists, priceTV is set to the base fare. Then the code checks taxBool. If taxBool is true, it writes "税费 ¥" plus the tax into taxTV, which shows the tax apart. Otherwise it goes into the else branch, which, going by the comment, parses basefare and tax and shows their sum. The intended meaning of the flag is the reverse: off means shown apart, on means summed. So the condition is simply inverted.

The smallest fix is to negate the check to !taxBool and correct the comment so it matches. Swapping the two branch bodies would give the same result but would be a bigger, noisier edit. The NumberFormatException on non-integer strings stays as it is.

A test should check both flag values. With the flag off, taxTV should read "税费 ¥120" and the price should read "880". With it on, the summed "1000" should appear. I should also look at the callers that set taxBool, to make sure they already use this intended meaning.